The battle wager content, which draws the "send challenge" button under the wager field, still relies on small local helpers for parsing the wager text, checking the composer's "nothing remembered yet" marker, closing its group, drawing the button, and supplying the button label. Other screens now use the standard Kotlin and Compose runtime calls directly, and this one should too. The behaviour must not change. Empty or non-numeric text counts as 0. The button is enabled only when the wager is within the allowed minimum and maximum and does not exceed the user's QP. The button should show the send-challenge label.

Today this `Function2` first skips the whole body when the low two bits of the changed flags equal 2 and the composer reports `isSkipping()`. Otherwise it parses `wagerText` through `StringUtils2.parseIntOrNull` and falls back to 0. It keeps an `ActionRunner` in a remembered slot keyed on `battleCard`, `scope`, the parsed amount and `context`, and treats `ComposerCompanion.Empty` as "nothing stored yet". It closes the group with `endGroup(false)`. It then draws `ButtonComposables.Button`, passing the runner, the enabled flag and `FormLambdas.buttonContent`. Each of these goes through a project-local wrapper instead of the API it stands for. Related code is already moving to `SnapshotStateMap` and `SetsKt.plus`, so this class should follow.

I plan to swap each wrapper for its direct counterpart. Parsing becomes `StringsKt.toIntOrNull`, which also returns null for empty or non-numeric input, so the 0 fallback stays as it is. The skip check reads `getSkipping()`. The empty marker comes from `Composer.Companion.getEmpty()`. The group closes with `endReplaceableGroup()`. That last call has to pair with whatever opens the group earlier in `invoke`, and the comment says the remembered value lives in that group. I still need to confirm the opening call is the replaceable kind, or the group bookkeeping breaks. The button goes through `v0.z1_2.g`, whose name is unclear. I keep the same argument order and the same masks, 805306368 and 506. The label switches to a dedicated send-challenge lambda in `FormLambdas`, so that file has to provide it.

The enablement rule stays the same: the amount must be at least `getMin_wager()`, at most `getMax_wager()`, and at most `getQp()`. A test should pin down the example in the comment. With min 10, max 500 and qp 200, an amount of 150 enables the button, while 300 and 5 disable it. Empty text should behave as 0. The test should also check that changing the parsed amount produces a new runner, while an unchanged key keeps the same one.